The conversation test `sendMessageShowsStreamedReplyAndStoresIt` is tied to partner "vp1010", whose streamed greeting begins "Hi, I'm Ivy". The test should run against partner "vp1011" instead and expect that partner's greeting, "Hi, I'm Leo". Until it does, the test no longer reliably checks sending, streaming and storing a message, or reloading it after the screen is reopened.

The test logs in as a guest and opens the conversation for "vp1010". It waits for a streamed reply starting with "Hi, I'm Ivy" and checks that a CARD item is present. It then sends "hello there" and waits for a reply quoting it. It checks that `stored("vp1010")` holds both the user message (msgDisplayType 2) and the quoted reply. Finally it destroys the controller, reopens the same partner, and checks that both come back. I am moving this flow to partner "vp1011", whose first-visit greeting begins "Hi, I'm Leo". My guess is that "vp1010" now clashes with other tests or has different fixture data, but I still need to check the test fixtures to confirm that.

The partner ID has to change consistently in every place it appears: the first `open`, both `stored` lookups, and the reopen. If one call is missed, the test would pass or fail for the wrong reason. The greeting prefix changes to match the new partner. The CARD check and the "hello there" logic stay the same. The test should still pin down the first-visit greeting, the user message persisted with display type 2, the stored quoted reply, and history restored after recreation, all for the same partner.